A fund manager's page has a share button that opens a poster, and today that poster does not reliably show who the manager is and how they have done. It should name the manager's type (for example 固收型) and give the annualised return as a percent with two decimals (for example 5.30%). The fund-ranking preview on the fund tab has the same kind of fault: a fund's 1-year return should appear exactly as the server gives it in percent, sign included (for example -3.45%). People share and compare these numbers, so they have to be right.

On the manager intro screen the share action is the title bar's right_tv. It opens the app's share dialog, which builds a poster view carrying fund_lx_tv for the manager's type and fund_nh_tv for the annual return. The page holds the data for the poster in mSharePersonBean. The server already sends the return in percent, so the likely faults are that the type is never filled in and that the return is scaled or formatted a second time. That needs checking in the poster's binding code. The ranking preview's 1-year column probably has the same double-scaling or formatting problem.

The fix belongs where the values are bound to the views. The rule is to take the server's percent figure as it comes, keep its sign, format it to two decimals and add the percent sign. The type comes from the manager's own field. Rounding or rescaling somewhere upstream would break other screens that use the same beans.

The test in PersonFundJobsTest should pin down both screens. On the manager intro, it waits until mSharePersonBean.annualReturnAll is non-null before tapping share, because tapping earlier would build a poster from empty data. It then settles, finds the single ShareDialog among the activity's fragments, and waits for the dialog's private mPoster field to be set, read via ReflectionHelpers since the poster is probably built after the dialog appears. It checks that the poster reads "固收型" and "5.30%", then dismisses the dialog so the follow-button steps that come next still get the page. On the fund tab, once the previews are loaded, it asserts that one of the child fragments shows "-3.45%". That value covers both the negative sign and the two-decimal format.

The share job test, the audio test and the app-start test change alongside this one. Their checks cover the audio screens, saving the poster into MediaStore and the SDK start-up, and none of them should be disturbed by how the manager poster formats its values.